The option sell-open trade setup disables pledge choices using bare numeric reason codes. For example, it uses 11 when the account's option level is 1 and 12 when it is level 2. Nobody reading the code can tell what these numbers mean or check that they agree with how the UI reads disable reasons. Each disable call should state its reason by name, consistent with the reason codes used by the stock trade helpers and the trade fragments.

Today the sell-open helper branches on `optionType` and `marginBuyPower.actualOptionLevel`. When the level is 2 it disables `PLEDGE_OPTION` with code 12. When the option type is 2 and the level is 1, it disables `PLEDGE_EQUITY`, `PLEDGE_OPTION` and `PLEDGE_EXCESS` with code 11. The values are literals. The fragment side compares `disableReason(...)` against 0 and, for extended hours, against 3. The only thing tying producer and consumer together is that the same numbers appear in both places. That link is fragile, and the Chinese comments are the only hint of what 11 and 12 stand for.

I'm moving these call sites onto the shared named reason constants in `ReasonId`: `OPTION_LEVEL_1` for the level-1 block and `OPTION_LEVEL_2` for the level-2 restriction. The stock helpers and fragments get the same treatment, including `FRACTIONS`, `TIMELINESS_GTC`, `ENABLED` and `CASH_ACCOUNT`. I'm using named constants rather than an enum so the `setDisabled(int, ...)` signature and the stored values stay untouched. That keeps the UI lookups working unchanged, provided the constants keep the old numeric values, which I need to confirm. A helper may still carry a stray literal; the fractions call on `tradingHoursOptions` is one candidate. A quick test should check that at option levels 1 and 2 the expected options report `OPTION_LEVEL_1` and `OPTION_LEVEL_2` as their reasons, and that at level 3 they report enabled.